After BluetoothScoReceiver.stop() is called, the receiver keeps listening. It is still registered for SCO audio state broadcasts, and its audio device callback still receives device changes. Stopping should end all of this so that a stopped receiver no longer reacts and does not leak listeners.

Right now stop() only undoes the audio route. On API 31 and up it calls clearCommunicationDevice. Below that it stops SCO, but only when SCO is on. The broadcast registration and the AudioDeviceCallback that start sets up are never released. The registered flag and the deviceCallback field already track both, so stop() can use them. If registered is set, it should unregister the receiver from context and clear the flag. If deviceCallback is non-null, it should unregister it from audioManager and null the field. Guarding on these fields makes a second stop(), or a stop() without a matching start, harmless. Clearing them also leaves the object ready for a later start.

The test should call stop() and then add a new input device. The device list must stay empty, and the receiver must no longer show up among those registered for ACTION_SCO_AUDIO_STATE_UPDATED. The route-clearing behaviour below the registrations stays the same.